Sharing a live stream from the share popup can crash when the captured image cannot be saved to the device gallery. In that case the share image should be treated as unavailable, the same as when no bitmap can be produced, rather than throwing an exception.

Right now getImgUri renders clTop to a bitmap and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, for example when the content resolver rejects the write or storage is unavailable. Uri.parse then gets a null String, which probably throws and takes the popup down with it. The function is already declared to return Uri? and already returns null when createBitmap2 yields nothing, so callers probably handle a null result.

The smallest fix is to parse only when insertImage returns a non-null string and otherwise let null flow out of the existing branch. I could wrap the call in try/catch, but that would also hide unrelated failures. I also don't need to change the return type or the callers. I will update the KDoc so it says null is returned on a failed insert as well. A test should stub insertImage to return null and assert that getImgUri returns null without throwing, and confirm that a non-null path still parses into a Uri.